The battle inventory screen no longer builds against the current battle and dialog APIs. It still calls the old names for unit labels, for equipping and using items, for closing the parent panel and for advancing the battle dialog. Using an item or equipment in battle should work the same way the skill and item-list menus already do, so that the whole menu layer compiles and behaves consistently.

In InventoryScreen, picking a category-5 entry opens a list of the two slots, playerUnits[3] and playerUnits[4], labelled by unitName or "空位" when empty. Confirming calls BattleScene.equipItem, then parent.closeParent(1), then BattleScene.getBattle(owner).reset(). The ordinary item path is similar: useItem, closeParent, reset. The sibling panels, SkillMenu and ItemListScreen, are moving to a shared vocabulary. They close with closeWithResult(1), then call BattleScene.getDialog(owner).tick() to advance, and they start actions through startSkill and startPotion. This screen still uses the old names, so it falls out of step with them.

I'll rename in place and not restructure. Slot labels come from .label. Equipment goes through BattleScene.useEquipment with the same slot arithmetic, 3 plus the selected index. Consumables go through BattleScene.useSlot with the same selected target and entry. Both paths then close with closeWithResult(1) and finish with getDialog(owner).tick(). The "空位" fallback, the cancel branch that sets parent.visible back to true, and the break stay as they are. BattleScene probably needs the matching methods, and that still needs checking. A test should confirm that equipping into either slot and using an item each close the panel with result 1 and advance the battle dialog exactly once. Cancelling should leave the parent visible.